On the edit profile screen, the email field does not behave like a normal email text input. The keyboard that appears is wrong or degraded, so there is no email-friendly layout and typing is awkward. The field should bring up a proper text keyboard with the email-address variant, as the phone fields already get their phone keyboard.

The email field's inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class plus an optional variation, and a variation only means something together with its class. On its own, the email variation leaves the class bits at zero, which is the same as TYPE_NULL. Keyboards then treat the field as having no input class, so no email layout shows up and some keyboards behave like a plain or non-editable field. The phone and extension fields work because TYPE_CLASS_PHONE is already a class.

The fix is to OR TYPE_CLASS_TEXT with the email variation on editProfileEmail.mField. That is the standard pairing. Only the email line needs to change. A test should check that the field's inputType has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask. It is probably also worth checking that nothing later in the setup resets inputType, for example where filters are assigned.